The tag widget configuration screen relies on a navigation accessor and a fragment-argument call that no longer fit the project's current component API. Other widget configuration screens are moving over too. Opening the tag widget configuration must still deliver the widget id to its fragment, so the fragment has something to configure.

Right now configureWidget in TagWidgetConfigurationActivity reaches the navigator through getCompositionRoot().getNavigation().fragmentNavigator. It then attaches the argument bundle with a call named v6, which is unclear. The navigation object is now reached through getComponent(), and its navigator field is named holder. The sibling widget activities and one of the DoodleActivity classes use that form, so this activity has to match them. Using the standard Fragment.setArguments instead of v6 makes it obvious that the bundle becomes the fragment's arguments.

The bundle stays as it is. It holds the id under AppWidgetManager.EXTRA_APPWIDGET_ID, and the fragment reads that same key back. The cast to FragmentNavigator still throws if holder is some other navigator type. A test should open the activity with a widget id and check two things: the fragment is opened with tag "tag-widget-configuration-fragment", and getArguments() returns that id rather than INVALID_APPWIDGET_ID.